The visit count for a date range is off whenever a history row is stamped exactly at midnight after the range's end date. That row gets counted even though it belongs to the next day. Totals should cover only the requested days, so adjacent ranges never count the same visit twice.

In getCountVisit, the history query sums VISIT_HISTORY.TOTAL_COUNT with CREATE_DATE BETWEEN :beginTime AND DATE_ADD(:endTime, INTERVAL 1 DAY). BETWEEN includes both ends. Pushing the upper bound forward a day is meant to take in all of the end date, but it also takes in a row whose CREATE_DATE is exactly midnight of the following day. If a caller then asks for the next range starting on that day, the same row is summed again. The fix is a half-open interval: keep the lower bound inclusive with >= :beginTime, and make the upper bound strict with < DATE_ADD(:endTime, INTERVAL 1 DAY).

I keep the DATE_ADD, because it is what covers times late on the end date. Dropping it in favour of <= :endTime would lose those times. The sqlVisit query that follows probably needs the same check for its range condition.

A test should insert history rows at the start of the begin date, late on the end date, and exactly at midnight the next day. The sum should include the first two rows and exclude the third.